Case 22 of ConverterDispatch reads a property array and one of its elements into locals that nothing uses. It also imports types only for those reads. This dead code clutters the settings-writing path and makes readers look for a purpose it doesn't have. Clean it up without changing behaviour.

In case 22 of ConverterDispatch.invoke-style dispatch, the code casts obj to SettingsEditor and takes SemanticsValue.DEFAULT and SemanticsKeys.KEY. It then calls editor.set(key, defaultValue) and returns UnitResult.VALUE. Along the way it also stores SemanticsProperties.PROPERTIES into a local and reads element 1 of it into another local. Neither local is used again. Those two reads are the only reasons the KProperty and SemanticsProperties imports exist in this file. I'll drop both locals and both imports. The key/value set call and the return stay exactly as they are.

One edge case: the element read could throw if PROPERTIES had fewer than two entries, or touching SemanticsProperties could trigger class initialization. Dropping the read removes those side effects. That's probably harmless, but I still need to check that nothing relies on that initialization. The DatabaseTask cases have the same leftover reads of SettingsWriter.properties, so they get the same cleanup. A test should pin down that case 22 still sets KEY to DEFAULT on the editor and returns UnitResult.VALUE.